When posting a feed with pictures, a failed upload-token request can leave the feed stuck in whatever upload state it had, with no failure shown and no event telling the UI. Cancelling an upload before its cache path is set can crash. The upload can also be treated as resumable after the cache write fails, even though nothing usable was written. A failed token fetch should mark the feed failed and notify listeners. Cancel should work at any point. The cache should count as saved only when it was actually written.

In `uploadToQiniu`, a null `DataModel<UploadToken>` makes the method return at once, and its comment says the status stays as it was. So the feed keeps its in-progress `upload_status`, `uploadOk` is not cleared, and nobody hears about it. The other failure paths, by the comment near `onPostExecute`, clear `uploadOk` on every failure. I want the null-token case to match them: set `upload_status` to `STATUS_FAILED`, set `uploadOk` to false, and post `TYPE_UPLOAD_FEED_IMAGE_TASK` with the feed through `MEchoEventBusEntity`, the same event the rest of the upload flow uses. That way the UI can show a retry. I still need to check that listeners handle a failed-status event arriving this early in the chain.

`cancel()` calls `new File(cachePath).delete()` without a check. `cachePath` is probably set later and on another thread, so it can still be null, and the File constructor throws on a null path. I'll make the field volatile, read it once into a local, and delete only when that local is non-null. The single read also stops a second thread from changing it between the check and the use. Creating `cachePath` up front would not help, because a cancel can still arrive before it is set.

`SaveCacheTask` sets `cacheSaved = true` in `onPostExecute` every time, even when `doInBackground` caught an exception or the `PrintWriter` swallowed a write error. I'll add a `saved` flag that is set from `!printWriter.checkError()` after the writes, and return early in `onPostExecute` when it is false. `checkError` flushes, so buffered failures are caught too. Tests should cover three cases: a null token gives `STATUS_FAILED` plus one posted event; cancel before the cache path exists does not throw; and a failed cache write leaves `cacheSaved` and `uploadOk` false.